The routing code in WelcomeActivity that turns incoming intents and deep-link URIs into screens uses unclear variable names. The intent action string is held in a local called `sto3rypid`, and the tracking switch passed through `routeUri` and `routePaperUri` is called `should3rack`. Nothing about these names says what they hold, so anyone reading or changing the routing logic has to trace each value back to its source. I want these values named for what they actually are, consistently across both routing paths and the comment that refers to them. Routing and tracking behaviour must stay exactly the same.

The routing methods in WelcomeActivity do two jobs. One reads `stIntent.getAction()` and compares it against "search", "mofanginfo?id=", "ingredient" and "tag" to pick a target. The other checks that the action equals `Intent.ACTION_VIEW` and then routes on the intent's data URI. In both, the action is stored in a local named `sto3rypid`, a name that doesn't describe its contents, so a reader has to look back at the assignment to learn it is the intent action. `routeUri` and `routePaperUri` take a boolean `should3rack`. It decides whether to start the activity plainly or go down the tracking path, and it is also passed on to `PaiDetailsActivity.startWithTag`. That name is unclear too, even though its role is obvious from how it's used.

What's needed is purely a rename. `sto3rypid` becomes `action` in both methods that read `getAction()`, and `should3rack` becomes `shouldTrack` in the parameter lists of `routeUri` and `routePaperUri` and at every use inside them. That covers the forwarding call from `routeUri` into `routePaperUri`, the `startWithTag` call, and both `!should3rack || StringUtils.isEmpty(className)` guards. The comment in `routePaperUri` that says "only should3rack decides" also names the parameter, so it should change with it. Otherwise it would point at a name that no longer exists.

I'm keeping this to names only. It's tempting to tidy up other things nearby, like the duplicated "start plainly if not tracking" blocks in `routeUri` and `routePaperUri`, or the odd "mofanginfo?id=" action literal. But folding those in would turn a no-risk rename into a behaviour review. They can be looked at separately. For the same reason I'm leaving the string comparisons as they are, including `action.equals(...)` on a value already checked non-empty, and the order of the `Intent.ACTION_VIEW.equals(action)` check.

Edge cases matter only in the sense that none of them should move. A null intent, an empty action, or a missing `type` query parameter still returns -1. A missing `article_id` for the mofang action still returns -1. A missing or non-numeric `paperid` still returns -1. Renaming locals and parameters can't change any of those paths, as long as every occurrence is renamed and there's no shadowing. `action` and `shouldTrack` don't collide with any other local I can find in these methods, but I'll let the compiler confirm that.

`routeUri` is public static, so other classes probably call it. Java parameter names aren't part of the call signature, so callers need no change. Still, any Javadoc or comments elsewhere that mention `should3rack` would be stale, and I'll grep the project for both old names to catch them. `routePaperUri` is private, so its rename stays inside this class.

For tests, the point is to pin down that behaviour is unchanged. I'd check that each recognised action maps to the same target class and extras, and that empty or unknown input returns -1. For `routeUri`, I'd check that with `shouldTrack` false the activity is started directly and 0 is returned, and that with it true the tracking path runs. I'd also check that a paper URI with an unlisted code, such as 205, still returns -1, and that a tag URI still goes through `startWithTag` with the tracking flag passed along.